When a file upload fails while saving the personal profile (for example, the network drops), the profile is saved anyway, as if the file had uploaded. Instead, a failed upload should save nothing and tell the user it failed. Pressing 保存 again should retry the upload and then save.

In PersonalEditActivity, saving starts an upload for each QiniuFile that is not finished and shows uploadingLayout. Each upload's complete() callback marks its file finished without looking at the ResponseInfo. Whichever callback finishes last starts commitData. So a failed upload counts as done, and the profile is committed with a header path that never reached storage. The fix is to check info.isOK() at the top of complete(). On failure I hide uploadingLayout, toast "上传失败：" with info.error, and return without calling setFinish. The file stays unfinished, so the next 保存 uploads it again. The comment claiming failures count as done needs rewriting.

One edge case: with several uploads, one can fail while another succeeds. The successful one sets its file finished but will not commit, because isAllFilesUploaded stays false. That seems right. The test takes the app offline, presses ok, and restores the network. It then awaits a toast starting with 上传失败 and asserts that uploadingLayout is hidden and that headerFilePath is still null in the backend. Finally it checks that a second 保存 succeeds.